HTTPS connections made through our TLS socket factory only check that the server's certificate chain is trusted. Nothing confirms that the certificate was actually issued for the host we asked for, so a trusted certificate for any other name is accepted. This applies both to direct connections and to TLS layered over an existing socket, such as a proxy tunnel. A name mismatch should fail the connection with an I/O error, the same way a browser refuses it.

Today `TlsSocketFactory.connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(socket, host, port, autoClose)` hands back whatever the context's factory makes. The trust manager judges only the chain, and no code compares the certificate's names with `host`. I want one check used on both paths, run after the socket exists and before it is returned. HttpClient already ships `BrowserCompatHostnameVerifier`, and its `verify(String, SSLSocket)` starts the handshake if it has not run yet. I prefer it to the strict variant because its wildcard handling matches what browsers accept, so existing backends probably keep working. One shared static instance is enough. Writing our own subject/SAN matching would be easy to get wrong.

If verification fails, the socket is already connected, so I close it before rethrowing the `IOException`. Otherwise every mismatch leaks a socket. On the layered path, closing probably also closes the underlying tunnel when `autoClose` is true, which is acceptable. Handshake failures during `verify` also surface as `IOException` and take the same path. Tests should cover three cases, for both a direct connection and a layered one. A certificate for a different name must throw and leave the socket closed. A matching name must still connect. A wildcard certificate must match one subdomain level.